This screen no longer compiles against the current password popup, commit popup and view-model APIs. It still calls the old member names and parameter names for the password popup, the commit popup's date row, the inbound list request and the comment list request. It needs to build again with its behaviour unchanged, so the activity detail page keeps working.

This activity reaches the popups through property syntax: `PwdPopup(mContext).pwdPopupShow` and `commitPopup?.dateTextParentView`. It passes named arguments `params =` to `courseUserInboundList` and `activityId =` to `culCommentList`. These names probably no longer match the current declarations. The popups seem to expose plain functions, which Kotlin cannot reach with property syntax. The view-model parameters now appear to be `activityId` and `aId`. Other screens and adapters that use the same popups and view models need the same updates.

I could add property or parameter aliases to the popup and view-model classes to keep these call sites untouched. That would leave two names for one thing, though, and the other callers are moving to the new names anyway. So I'll switch to `getPwdPopupShow()`, `getDateTextParentView()` and the new argument names, and keep the arguments named for readability. The no-argument `courseUserInboundList()` call stays as it is. Nothing else should change. The project has to compile, the password popup should still be built once and then only shown again on later taps, and the commit popup's date row should still be hidden after `show()`.